The ValraTo forms each save their document in their own way, and they don't agree on what the user sees. The staff-types form ("Tipi anagrafica personale") always shows the raw exception text when saving fails, even when the document's own errors already appear under its panel. The configuration forms do suppress that duplicate. Each form also works out the ValraTo frame separately. Saving and error reporting should behave the same on every form: one confirmation on success, and no duplicated error text on failure.

In its Init, TipiAnagraficaPersonale casts the entry point to MyWebEntryPoint, falling back to MainFrm, and keeps the result in a local V. GlobalConfiguration, Configuration, AssenzaDetail, CruscottoAssenze and TipiAssenza each repeat that cast. The save branch of OnActivateField calls conf.createMap(), then SaveToDB, and on a RuntimeException it shows e.getMessage() without condition. GlobalConfiguration and Configuration only show it when GetDocErrors() is empty. AssenzaDetail also resets the deleted flag after a failure. The same job is copied four or five times with small differences, and this form has the weakest copy.

I will put the frame resolution and the save-and-report step into one common base for these forms, and have each form call it. The save helper takes the document, whether to delete it, and the success message. It returns whether the operation worked, so AssenzaDetail can close only after a successful delete. I prefer this to copying the GetDocErrors check into this form. Another copy would let the forms drift apart again, as they already have. For this form the save branch becomes createMap followed by a save that shows "Tipi anagrafica salvati". Indietro, or a null conf, still closes the form.

In the same Init, the application id comes from QappWeb.getQappWeb, looked up by the name of the frame's own QAPPWEB. That frame object already has the id, so I will wrap V.QappCoreObject.MainFrm.QAPPWEB.getID() in an IDVariant and skip the second lookup. I still need to check that getID there is the same id the lookup returned. With that change the QappWeb and WebForm imports can go.

Every form's Init must now call super.Init, so that V is set before anything uses it. A test should check four things. A failing save whose document errors are set adds no extra message. A failing save with no document errors shows the exception text. A successful save shows the confirmation. After a failed delete the document is no longer marked deleted. It should also confirm that IDAPPLICAZIO matches the frame's QAPPWEB id, and that the entry created with MAIN_ID 2 is found again on the next load.